On the leave-audit screen, a refresh that comes back null or empty leaves the old leave entries in the list, so users see stale items that the server no longer returns. An empty reply should clear the list and still show the "no more" toast.

Right now the response handler in AuditForLeaveFragment calls requestEnd(true) first, so the spinner stops either way. Then, when response is non-null and non-empty, it replaces leaves with the new data and moves the selection to adapter.getGroupCount() minus response.size(). Otherwise it only shows the no_more toast. So after an empty refresh, entries that have already been audited elsewhere stay on screen. The cause is that the empty branch never touches leaves.

I'll keep the empty branch and just clear leaves there and call adapter.notifyDataSetChanged(), keeping the toast. I'm leaving the selection call out of that branch because there is nothing to select. The comment above the check also needs updating to say that an empty reply clears the list. A test should feed first a non-empty and then a null or empty response, and check that the adapter ends up with zero groups and the toast still shows. It should also check that a non-empty reply still replaces the list as before.